In the VIP settlement screen, several Butterknife-bound handlers point at view IDs that no longer match the layout. Tapping the remark field, toggling combined payment, focusing the payment and write-off amount inputs, or typing in the write-off amount probably triggers nothing, so settlement breaks. The handlers should bind to the IDs the layout actually uses, matching the sibling VIP submit screen. The balance lookup for a chosen date should also use the current date-to-millis helper.

In VipSettlementActivity the annotated handlers are bound to IDs like R.id.v_remark, R.id.pay_combined_cbx, R.id.et_p1_money, R.id.et_p2_money and R.id.et_ml. The body of the same class already goes through the binding as binding.payMoneyTv2, which suggests the layout's IDs are pay_money_* style names. The old names look stale, so the click, checked-change, focus and text-change listeners likely never attach. Because VipSqzdSubmitActivity shares this payment UI, I am moving both screens to the same IDs: comment_tv for the remark click, pay_cbx_zh for the combined checkbox, and pay_money_et1, pay_money_et2 and ml_money_et for the focus group. ml_money_et also drives onMlMoneyEtChanged, which calls DecimalInputHelper.filterTwoDecimals. I am renaming the references to fit the layout rather than renaming the layout IDs, because the generated binding fields already follow the layout names.

The date picker callback currently calls DateUtils.parseDateTime(date + " 23:59:59", true) to get the end-of-day bound for loadVipBalance. I am switching it to DateUtils.toMillis with the same arguments. I still need to check that toMillis exists in DateUtils with that signature and returns what loadVipBalance expects. I should also check that every renamed ID exists in the settlement layout, since Butterknife fails at bind time if one is missing. A test should confirm that tapping comment_tv opens the remark dialog and that toggling pay_cbx_zh clears payMoneyTv2. It should also confirm that focusing each amount field shows the keyboard and that input in ml_money_et is limited to two decimals.